In the prescription orders list, a row that RecyclerView reuses can still show the item count, status text, background colour or product icon of the order it showed before. An order whose first basket is empty (a full basket) stops binding partway, so it gets no icon and no click handler and cannot be opened. Each row should show only its own order's data, with the generic icon when none applies, and every order should open.

Right now onBindViewHolder sets the holder's data object and then fills in views one after another inside a single try. Any missing key or parse error drops into the catch and binding stops there, so every view after that point keeps what the recycled row held. The icon comes from the first product of the first basket through baskItems.getJSONObject(0). When that basket is empty this throws, so the icon load and the click listener that come later never run. A blank icon name also skips loading, which again leaves the previous image in place.

I'd rather not restructure every lookup. Instead, right after taking the data object, I clear the state that is set only under some conditions: the total-items text, the status text and the background of fullOrderListLayout, and I load ic_food_gen into prodIconView. Whatever the binding skips after that then shows a neutral default and not stale data. For the empty basket I guard with baskItems.length() > 0 and fall back to an empty string. The existing empty check then keeps the generic icon, and binding goes on to attach the click listener. The sibling item adapters need the same treatment, for the red undelivered background, the icon fallback and the checkbox state. Tests should check that an order with an empty basket opens its detail fragment, and that scrolling a long delivery report shows only the undelivered item in red.